The display settings form saves and restores the font size through an AppConfig field named decimalPlaces. The app-startup code is commented as if it set the number of decimal places on prices. Anyone reading or changing this setting is misled into thinking it controls price formatting. The setting should be named and described as the font size it actually is, with the same behaviour, the same stored data and the same valid range.

In ConfigForm, display-settings form 406 offers three choices in tertiaryChoice: small font, system default and large font. It preselects index config.decimalPlaces, and a value outside 0..2 makes setSelectedIndex throw, which is silently ignored. On submit the form writes the selected index back to decimalPlaces and passes it to StockAlertPage.applyFontSize. Nothing in these paths treats the value as a count of decimal places, so the name is simply wrong. I'll rename the field to fontSize everywhere it appears rather than add a separate field. A second field would need a new slot in the record store and would break the readInt/writeInt order that existing saved settings rely on.

The rename has to cover the declaration in AppConfig, the record-store read and write, parseConfigLine (which fills it from parameterArray[6]), App's startup call with its comment, and SettingsTest, which should still expect 2 after relaunch. Because the field keeps its position in the stream, old records load unchanged. While in submit I'll also drop the unused local obj. The test should pin down that the font choice survives a relaunch and is applied on startup.